The image-picker accessor helpers no longer build against the current classes they read from. Three accessors point at members or types that do not resolve: the Play Core dialog activity's result receiver, the before/after video slider's handler, and the collage layout style. The handler accessor also exposes a project-specific handler type, when callers only need a plain Android handler. Each accessor should again return the same value as before, through whatever the owning class actually offers, and keep its guard check and its null fallback exactly as they are. Until then the module does not compile.

Most accessors in this class check a guard value from another class, cast their argument and read one member, or return null. Three of them are broken. getResultReceiver reads a field named a directly off PlayCoreDialogWrapperActivity. getHandler reads a handler field off BeforeAfterVideoSlider and returns it as app.ui.support.EditorHandler. getLayoutStyle reads a static layoutStyle on CollageLayoutStyle and types it as style.LayoutStyleHolder. These members and types probably no longer line up with the real classes, so the references fail to resolve.

I want the smallest fix that keeps every guard condition unchanged: dialogGuard() <= 0, backgroundGuard() <= 0 and assistantGuard() >= 0. For the dialog activity I'll go through a small static accessor, PlayCoreDialogMembers.resultReceiver. That keeps the cast and the guard, and it avoids depending on a single-letter field name whose stability is unclear. For the slider, View already provides getHandler(), so I'll call that and widen the return type to android.os.Handler. After that EditorHandler is unused here and its import goes. Callers that stored the result as EditorHandler still need a look. For the layout style, the value lives on the DEFAULT instance of CollageLayoutStyle, and its type is CollageLayoutStyle2.

Related accessors elsewhere fail the same way and need updating with this. In ReflectiveAccessors the crop task cast becomes CropObserveStateCoroutine, the sky wizard callback becomes SkyWizardResultHandler, and the picker media item is typed as androidx.media3.common.MediaItem. Other files change too, and their callers should be checked. One edge case: getHandler() on a View can return null when the view is detached, which a direct field read might not have done. Callers should already cope with null, since the guard fallback returns it anyway. A test should check, for each accessor, that with the guard satisfied it returns the owning object's value, and that otherwise it returns null.